The water wave animation component and its preview call several Compose entry points with unclear short names: `Updater.o`, `Updater.j`, `Updater.l`, `BackgroundKt.d`, and direct `SizeKt.fillMaxSize$default`. They also use `Alignment.Companion.getInside()` and `ComposeUiNode.Companion.getTop()`, which do not read as real alignment or node-update members. The sibling UI component files are being moved to one shared, readable set of Compose helpers, and this file should match them. The wave box, its inner background box and the preview should keep drawing the same way, with content centered, while compiling against the same API surface as the rest of the components.

Right now the wave canvas modifier is built as `ClipKt.clipToBounds` over `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The outer and inner boxes are laid out by hand. Each gets a `BoxKt.maybeCachedBoxMeasurePolicy` and a composite key hash, and its node is then configured through `Updater.o` for the measure policy, locals and modifier; the outer box also uses `Updater.j` for the key hash and `Updater.l` with a `Function1` taken from `ComposeUiNode.Companion.getTop()`, while the inner box gets both of those through `y2.e0_2.a`. The inner modifier wraps `BackgroundKt.d(..., waveColor, null, 2, null)` in `PaddingKt.r(..., 10)`. The preview fills the screen and hands an alignment from `Alignment.Companion.getInside()` to `BoxWithConstraints`.

The underlying problem is that these names do not say what they do, and some of them are wrong. Which `Updater` letter means "set" and which means "reconcile" is unclear from the call sites alone. `getInside()` is not a box alignment I can point to, and what the box needs is the centre, which `getCenter()` gives. `getTop()` sits where the node-update callback belongs, and the member meant there is `getApplyOnDeactivatedNodeAssertion()`. The neighbouring panel, indicator and form-header files are already being moved to `RuntimeCompat`, `FoundationCompat` and `LayoutCompat` imports. If this file stays on the old calls, it is the odd one out.

I'll follow the sibling files rather than swap each letter-named call for a differently spelled direct call. `RuntimeCompat.set` covers every two-argument setter: policy, locals, key hash and modifier. `RuntimeCompat.reconcile` takes the update lambda. `FoundationCompat.background$default` replaces `BackgroundKt.d` with the same argument shape. `LayoutCompat.fillMaxSize$default` replaces the `SizeKt` call in both the canvas and the preview. Keeping the `$default` shape and the trailing `0.0f, 1, null` / `null, 2, null` arguments means the call sites keep their meaning, and the mask bits stay exactly as they are.

The piece I have to watch is `updateNode`. It is fetched once for the outer box, and the same variable is then passed into `y2.e0_2.a(innerKeyHash, current, setKeyHash, current, updateNode)` for the inner box. Swapping the getter therefore changes what both boxes receive, and that is the intent. I'm leaving `y2.e0_2.a`, `n3.s0_2.a`, `PaddingKt.r` and `maybeCachedBoxMeasurePolicy` alone; their meaning still needs a look but is out of scope here. The single `alignment` local feeds both box measure policies, so changing it to `getCenter()` centers content in both the outer and inner boxes. The preview gets the same alignment fix on its own line.

Other edge conditions stay untouched. The invalidation check for the draw lambda still compares `verticalProgress`, `horizontalOffset`, the point-count bits and `color`. The clip still has to keep the crest inside the canvas when the baseline reaches 0. The trace keys and source-position strings are unchanged. The three compat imports go at the top of the file. The other component files in the set need the same treatment for consistency, and the ones I haven't touched probably still carry the old calls and should be checked.

For tests, a Compose UI test should pin down three things. First, content passed to the wave animation is centered inside the padded, colored inner box. Second, the wave canvas fills its parent and is clipped to its bounds. Third, the inner box shows `waveColor` with the 10 padding. A preview or screenshot test of the preview should confirm that `BoxWithConstraints` fills the screen and centers its child. Recomposing on a colour change should redraw the wave without creating new nodes.